Logo and avatar URLs built when response objects become entities each use their own hardcoded host, so they can't be pointed at another server, such as a test or staging one. Organization logos, and the other response types, should take their host from one shared, overridable source. With no override, they should produce the same URLs as today.

Today OrganizationDto.toEntity builds organizationLogoUrl by gluing a fixed host string in front of the relative path from the response. The other DTOs do the same, each with a literal host, some of them shared. Only the Retrofit base URL in ApiServiceFactory can be overridden, through a System property with a fallback. Image URLs therefore keep pointing at the hardcoded hosts even when the API itself is redirected. I route every prefix through one helper in the di package, mediaHost, which takes the current literal as its default. The Retrofit builder uses the same helper, so the API base URL and media URLs resolve from one place. I prefer this to adding a per-DTO property lookup, which would scatter the same override logic across a dozen files.

The defaults must be passed through exactly as they are now. Some end with a slash and some don't (the tag and user-sync ones don't), and the relative paths rely on that. I'm not changing how null paths are concatenated. A test should check that, with no override, OrganizationEntity's logo URL matches the old prefix plus the path. It should also check that a configured override replaces the host.